Each listening question view records the outcome of an answer (first-try right or not) and a score, but every info class uses its own field names for them, such as firstTryResult, result, answerResult, answerState, score and answerScore. The Lottie animations are also started through an unclear method named b(). I want one consistent pair of names for outcome and score across all question types, and the animations started through the library's readable play method, so that reporting code can treat every question the same way.

In this drag view, a correct drop sets firstTryResult to 1 when dragInfo.draggable is still true and to -1 otherwise. It passes comboCount to showAward and then increments it, and adds 3 to answerScore. A wrong drop sets dragged to true, resets comboCount to 0, sets firstTryResult to -1, sets answerScore to 1 and clears draggable. So a retry after a wrong drop ends at 4. Other views do the same thing under the names result/score, answerResult/score and answerState/score. I rename only the fields: the outcome becomes isRight and the score becomes ability, with the same values and the same order of updates. I considered a getter layer that maps each class's own fields. That would keep the inconsistent names alive. Renaming at the source is simpler, and it lets whatever consumes the results read the same pair everywhere. That probably means a shared parent for the info classes, which I still need to confirm.

I also replace the opaque b() call after setScale(0.5f) with playAnimation() on every LottieAnimationView: playAnimA, playAnimB and questionAnim here, plus the matching calls in ListenDragViewB, ListenDragView, ListenChoosePicView and ListenChooseAudioView. I still need to check every reader of the old fields, including the answer listeners and any upload code. A test should check that a first-try correct drop gives isRight 1 and adds 3 to ability, and that a wrong-then-correct sequence gives isRight -1 and ability 4 with the combo reset.